Two faults break the game server for everyone else. A client can send a frame header announcing a payload larger than any message the server can relay, and the server tries to read it anyway. And player ids wrap after a hundred joins, so a newcomer can get the same id as a player who is still connected. Wanted: an oversized frame closes only its own connection while the server keeps serving others, and every connected player keeps a distinct id.

Right now, after Header_Process the worker calls readFully for whatever rPck_tam the header claims, with no upper bound. Every message is then relayed through a Packet, and the client buffer is probably the same size, so a larger payload cannot fit either one. I will have the worker reject any rPck_tam above Packet.length minus HEADER before it reads the payload, and return false so only that connection closes. Reading and discarding the excess, or growing the buffer, would still leave a message the receiving clients cannot hold. The test pins the boundary exactly. A payload of 65536 − 12 is relayed to another player in full. A header claiming one byte more is closed at once: the read returns -1 without the server waiting for a payload. After that a new player can still join and gets an id different from ana's.

For ids, m_iCurrentID resets to START_ID once it passes START_ID + 100 and ignores who still holds an id. I will skip any id still present in m_hashUserWorkers. I will also make addGameWorker synchronized so concurrent joins cannot race on the counter. The second test keeps ana connected while more than a hundred other players join and leave one after another, and checks that none gets ana's id. It waits for each departed player's thread to go first, so that player's quit cannot come after the next player has joined.